The hand-written IAssistProcessAidl interface still carries client-side code that nothing uses. AuxiliaryProcessService binds the assist process and then calls nothing on the returned binder, so the Stub's asInterface factory and the nested Proxy class that marshals getFileCnt are dead weight. The aim is to keep only what the service side needs and to state in the doc comment why there is no proxy. This makes the interface smaller and clearer.

Right now IAssistProcessAidl.Stub does three jobs. It attaches itself under DESCRIPTOR and answers TRANSACTION_getFileCnt in onTransact. It also offers a static asInterface that wraps a remote binder in a private Proxy. That Proxy writes the interface token and the path, transacts, reads the exception and returns the int. Only the first two jobs serve AssistProcessService, which hands out a Stub for every bind code except 0. On the client side, AuxiliaryProcessService only binds and never calls getFileCnt. So asInterface and Proxy have no callers. They suggest a contract that nobody exercises, and every reader has to check them for correctness.

I'll delete asInterface and Proxy together and keep the constructor, DESCRIPTOR, the transaction code and onTransact exactly as they are. That way the wire behaviour the service exposes stays the same. I'll also extend the class comment so the missing proxy reads as deliberate. I could keep the proxy "just in case", but that would leave untested marshalling code that has to stay in step with onTransact by hand. Before deleting, I still need to search the project for any asInterface or Proxy callers, including tests. I also need to check whether the Parcel and RemoteException imports are still used by onTransact and the interface method declaration. A test should check that binding AssistProcessService with a nonzero code still returns a binder whose interface descriptor is DESCRIPTOR.